The measurement row type is called `Measurement2`, which says nothing about what it is. It sits right beside `Measurement`, so readers can't tell the two apart. The type holds a full stored row with its bookkeeping times and travels through editing, export, import and storage. I want it, and its cursor row mapper, to have a descriptive name everywhere, with no change in behaviour.

Today `MeasurementEditorActivity` keeps a `Measurement2` field. It restores it from saved state under "measurementData", or builds a blank one with a null id and the target id for a new entry. The same type flows through `MeasurementInsert`, `MeasurementUpdate`, `DataSeries` points, the `ZipExtractor` import loop, the dashboard's result handling and `Measurement2RowMapper`. The only problem is the name. The numeric suffix hides that this is the complete persisted row, not the lighter `Measurement`. I'm renaming the class to `MeasurementRecord` and the mapper to `MeasurementRecordRowMapper`, not merging it into `Measurement`. The two have different shapes and uses, so merging would be a real redesign rather than a clarity fix. Fields, constructor order and the "measurementData" extra key stay the same.

This has to be a mechanical sweep: imports, casts, generics, constructor calls, javadoc mentions, and the editor test's insert helper and result assertions. The rename isn't free, because the class is `Serializable` and is passed through intents and saved instance state. Java serialization records the class name, so anything that persisted it under the old name would stop deserializing. I still need to check whether export archives or `ClassRegistry` rely on serialized class names. In-memory saved state across an app update is probably not a concern. The existing editor test should keep passing unchanged in meaning, with the returned extra cast to the new type and its id and value checked.